In the quick logon settings screen, the switch can end up showing quick logon as on when it is not. This happens when the PIN setup does not succeed, or when the call to retrieve the ExampleCo number fails. The switch should always show the real quick logon state after either outcome, so users are not misled.

When the PIN flow comes back with a success, the code writes the quick logon shared preference as true and updates QuickLogonUserPreferenceManager. For any other result, the branch ends and nothing reverts the setting. The progress row is removed either way. So a user who toggled the switch on and then cancelled or failed PIN setup is left with an "on" switch. In onErrorResponse, the comment says the switch goes back in place of the progress row "without changing its value". That means the switch keeps whatever the user tapped, even though the request failed.

In the failure branch I'll call setQuickLogonSetting(false). In the error handler, I'd rather read AuthenticationManager.isQuickLogonEnabled() than force false. Quick logon may already have been on before the fetch, and the switch should mirror that real state, not a guess. Because setChecked happens before the switch is re-added, the user never sees the stale value. Tests should cover three cases: a non-success PIN result leaves the switch unchecked, a network error with quick logon off shows unchecked, and a network error with it on shows checked.